The movie screen's state fields have misleading names. One called `cache` actually holds per-category counts, `watchedCount` holds the favourite count, and `loaded` means the saved catalogue is stale. The names should state what the fields actually mean and match those on the series screen, so the category-count code reads correctly.

The category list lambda on the movie screen picks a count for each row. The adult category gets null. The "###fav###" entry reads `filmesActivity.watchedCount`. Blank ids use `filmes.size()`. Every other id looks itself up in `filmesActivity.cache` and falls back to 0. Nothing is wrong with the logic, but the names hide it. `watchedCount` is really the favourite count, and `cache` is really a map from category id to count. The series screen already has `favoriteCount`, so I'm renaming the movie fields to `favoriteCount` and `countByCategory`. I'm also moving the series `seriesSummaries` map to `countByCategory`, so both screens use the same vocabulary.

The flag named `loaded` is set to `stale` when the saved copy is used, so I'm calling it `needsRefresh` on both activities. In the series activity it is currently `loading`. Every reader and writer has to switch at the same time, including the coroutine, both lambdas, and probably other places that still need a look. The comment in this lambda also has to say favoriteCount. Behaviour should stay identical, so a test only needs to confirm that the counts for favourites, blank ids, cached ids and uncached ids (0) are unchanged.